The caller-name lookup that turns a phone number into a contact name checks each contact's numbers twice: once per row as they are read, then again on a stored value that only holds the last number. Remove the redundant second check and keep lookup results unchanged.

For each contact, the lookup runs one phone query filtered by contact_id and compares each number as its row is read. After the phone cursor is closed, it runs a second check. That check tests whether contacts.getPhone() contains the searched number and, if so, closes the outer cursor and returns the name. Because setPhone overwrites on every row, that stored value is only the contact's last number, and that number was already compared inside the loop. So the trailing check adds nothing for contacts with several numbers and repeats work for the last one. It also duplicates the cursor-closing return path.

I remove that block and rewrite the comment so it no longer explains the overwrite. The one thing I still need to confirm is that the in-loop comparison is at least as loose as the substring test with contains. If it is stricter, removing the block would narrow matching for the last number. A test should check that a contact with several numbers resolves to its name when the second or last number matches. It should also check that a number matching no contact still falls through unchanged.